Logging in with a password currently goes straight to home, even when the server still expects a step from the worker, such as accepting newer terms. A password login should go on the way a finished onboarding step does: it opens the server's next missing step, or home when none is left.

Right now `continueOnboarding` is an extension on `UserScreenBaseFragment`. It tracks the finished step and asks `flowManager.nextOnboardingStep()`. If that answers `Ok(false)`, it closes the flow screens on `parentFragmentManager` and sends the primary `NavHostFragment`'s controller to `HomeDestination`. The password login screen is a plain `Fragment` in the host's graph, so it can't call this. Its `loggedIn` collector navigates home directly, which skips any missing step. I widen the receiver to `Fragment` and call `trackFinishedStep` only when the fragment is a `UserScreenBaseFragment`. I also take the activity's `supportFragmentManager` instead of `parentFragmentManager`. For a graph fragment, the parent is the NavHostFragment's child manager, and its `primaryNavigationFragment` wouldn't be the host. Probably the onboarding screens sit on the activity's manager too. I reuse the one path rather than copy the logic into the login screen.

There is one edge case. When the missing step over the login closes, the login view is made again. With `replay = 1` on a SharedFlow, the new collector would receive `loggedIn` again and go on a second time. So the view model should deliver that event only once, which a conflated channel read through `receiveAsFlow` gives. A test should pin down that after login with newer terms the terms step opens, and that accepting it lands on home with an empty back stack. The magic-link path gets the same check in a running host.